The list adapters, including the one for "my news" items, bind rows through single-letter methods (`a`) on the adapter and on `BaseViewHolder`. This is hard to read and fragile against the adapter library. The adapters should use the library's descriptive row-binding callback and helper methods, and every row should bind exactly as it does today.

In `MyNewsAdapter`, the row callback is an overridden `a(BaseViewHolder, MyNewsBean)`. It calls `helper.a` for two different jobs. It puts the recipient name, time and content into text views. It also fetches `ivMyNews` to load the avatar. The same name hides whether a call sets text or returns a view. It also ties the `@Override` to whatever the base class happens to name its abstract method. I will rename the override to `convert` and map each call by its intent: text calls become `setText` and the view lookup becomes `getView`. In the sibling adapters, the int image case becomes `setImageResource`. These are probably the names `BaseQuickAdapter` and `BaseViewHolder` expose, and I still need to confirm that.

Behaviour must not move. The avatar still loads only when it is non-empty. `tvReply` is still cleared only when `isIs_praise()` is false. Recycled rows may keep stale content in the other cases. That needs a separate look and should not be folded into this rename. Every adapter extending `BaseQuickAdapter` has to change together, or some won't compile. A test should bind one `MyNewsBean` and check each text field and the cleared reply.